The shared AppResources holders and the LoginController listener interface have been renamed in the common module, so UserOptionsActivity no longer compiles. Its resource lookups and listener overrides need to follow the new names. The user options screen should behave as before: it shows the signed-in username, closes when login is cancelled, and labels its cancel action with the standard Android cancel string.

UserOptionsActivity builds its screen in showUserOptions() by inflating activity_user_options and writing LoginRequest.getUsername() into options_user_text. It gets those IDs from the ResourceLayouts and ResourceIds holders in AppResources, which are now Layout and Id. The same rename shows up in TosActivity and ShareActivity, so here I only switch the imports and the two references. The LoginController listener methods were also renamed. onLoginSuccess, onLoginFailed, onLoginCancelled and getCancelTextRes become onAlreadyLoggedIn, onLoginSucceeded, onCancelled and getDialogCode. With @Override on each, the old names will not compile.

I am keeping each method body as it is and moving it to the new name in the same place. So onAlreadyLoggedIn shows the options, onLoginSucceeded does nothing, onCancelled calls finish(), and getDialogCode returns android.R.string.cancel. The new names do not clearly line up with the old meanings. The empty body now sits under onLoginSucceeded, and a method called getDialogCode returns a string resource. Before I trust the slot-by-slot move, I should check LoginController to see when each callback fires and what getDialogCode is meant to return. The other implementers, such as EyesListActivity, need the same review. A test should check that an already-logged-in user sees their username, and that cancelling the login closes the activity.